The PIN dialog click handlers and the small dialog and share runnables are full of runtime null assertions on values that cannot be null in practice: the activity each object is built with, the result of prefs.edit(), getString(...), getApplicationContext(), binding fields and builder.create(). They clutter the code, carry confusing labels such as "this$0" and "$title", and add nothing a later dereference would not already catch. I want these handlers to read as plain Java while saving the PIN, showing the warning dialog and recovering the PIN exactly as they do today.

In SavePinClickListener.onClick the first statement asserts that the captured activity is not null, under the label "this$0". That object is supplied when the listener is built, and it is dereferenced on the very next line to read binding. Further down, each value gets its own assertion before use: the editors from prefs.edit(), the recovery edit text, both strings from getString, the application context, and the dialog from builder.create(). None of these checks changes control flow. Each one only throws early on a null; the two strings, for example, are only passed to setTitle and setMessage and never dereferenced here. The listener's real null handling is separate: the explicit checks on binding and on the prefs holder. Those stay exactly as they are.

So I am dropping the assertion calls and keeping everything around them. The statements that stay keep their order: the two separate edit/putString/apply sequences for "private_folder_pin" and "recovery_text_for_private_folder_pin", the second read of binding, then hideKeyboard, then the AlertDialog with PinChangeClickListener as its positive button, and then the return. I considered replacing the assertions with explicit if-null branches. That would invent failure handling for cases the framework does not produce, so plain removal is the honest choice. One edge case: if the activity ever were null, the failure would now be a NullPointerException at the binding read, not at the assertion, and the exception type and message could differ. Nothing should depend on that.

The same cleanup belongs in the sibling handlers, so the pattern does not linger in some places. That means PinRecoveryClickListener, ShowRecoveryFieldsListener, OpenShareIntentRunnable, DialogDismissClickListener, and the two dialog runnables, which also assert on their Ref holders. In the two dialog runnables the Intrinsics import becomes unused and should go. In this file and PinRecoveryClickListener, Intrinsics is probably still needed for throwUninitializedPropertyAccessException on the prefs holder, so the import likely stays. I still need to check each file before touching its imports.

A test should confirm the visible behavior is unchanged. Clicking save with a filled recovery field stores both preference keys with the entered values, hides the keyboard, and shows a dialog titled with R.string.important and the forget-PIN warning message. Pressing its OK button reaches PinChangeClickListener. The null-binding path should still end in the existing binding failure, not in a different exception.